In CustomListAdapter, the row setup builds its preference key strings with a pointless trailing empty-string concatenation. The image-path handling also contains an empty directory check that does nothing. This noise makes the code harder to read and trips lint warnings. Tidy it without changing behavior.

In getView the adapter parses the category id into pos. It then builds "Quiz_Categories_Offline" + pos + "" and "Quiz_Categories_Progress_Offline" + pos + "". Appending the empty string contributes nothing: concatenating the int already yields the same string. The keys must stay exactly as they are, because the comment ties them to what the quiz saves under, for example category_id "1" reading "Quiz_Categories_Offline1". Dropping the trailing "" keeps the keys identical.

Further down, when pic is non-null, non-empty and not "null", the code makes a File and runs if (f.isDirectory()) followed by a lone semicolon. That is an empty statement, and the name-stripping logic after it runs either way, so I remove the check entirely rather than inventing directory handling. The same empty directory check appears in HANewMoreCategories and gets the same treatment. A test should confirm the preference keys and the drawable name lookup come out unchanged.